The persistence adapters and data bindings read model fields directly, for example value.id and value.dateOfService. The models are moving to encapsulated properties, so this direct field access will stop compiling. The insert adapter for SyleVexDateModel should read all its values through the model's getters. What it writes to the database must not change: the same columns, order, null handling and 1/0 encoding of flags.

SyleVexDateInsertAdapter.bind fills eight placeholders from SyleVexDateModel by reading its public fields. The fields are id, dateOfService, claimsValidated, editableDateOfService, parentEventId, syleVexId, followUpDateOfService and arbitraryId. The two flags become 1L or 0L. syleVexId, followUpDateOfService and arbitraryId bind SQL NULL when they are null; otherwise they are bound, the Long ones unboxed with longValue(). The models are being encapsulated, so those fields will no longer be reachable. The same thing is happening in the sibling adapters, SyleVexContentInsertAdapter and BaseSyleVexUpdateAdapter, and in ServiceEventItemBinding. I'm switching every read to the matching getter: getId(), getDateOfService(), getClaimsValidated(), getEditableDateOfService(), getParentEventId(), getSyleVexId(), getFollowUpDateOfService() and getArbitraryId(). The getter names follow the same pattern across the other adapters.

I keep the logic exactly as it is, with the same placeholder indices and the same null-check-then-bind order. In the nullable branches I call the getter twice, once for the null check and once for the bind. That is fine only if the getters are plain accessors, which is probably true and still needs a look. dateOfService is still bound without a null check, so the getter has to return non-null. A test should insert models with every nullable field null and then non-null, read the rows back, and confirm the column values and the 1/0 flags match what the old code stored.